The interpolation onboarding screen has nothing that ties a stickman presenter to the view it is drawn on. The left and right panels of the screen cannot show the move's first and last poses. Each presenter should be able to draw its frame on a stickman view and remember that view.

Right now StickmanPresenter holds only its options and a frameSource supplier. It has no way to put its frame on a StickmanView, and it does not record which view it sits on. The load callback of the interpolation screen has to build one presenter per panel and attach it to leftView or rightView, and the test later checks that the view really draws that presenter's frame. I'll add a final svPresenter built with SVPresenter.fromFrameFetcher. The fetcher is a lambda that calls frameSource.get() each time it runs, rather than capturing frameSource at construction. This matters because callers assign frameSource after construction, and a captured reference would still be null. The trade-off is that svPresenter must not fetch a frame before frameSource is set, or it will throw.

I'm also adding a public view field, which stays null while the presenter is detached. The callback sets it after onViewAttached. A test should check that leftView's presenter is the same object as leftPresenter.svPresenter. It should also check that the frames drawn are the first frame and the last frame of the move.